The coroutine lambdas begin `invokeSuspend` with an opaque helper, `p1.v_2.v(result)`, whose purpose can't be read from the call. Its meaning is only clear where a comment explains it. Each of these lambdas should name its rethrow-on-failure step through the standard Kotlin runtime call, so readers can see what it does without tracing the helper.

In `ActionContinuation.invokeSuspend`, the first statement passes the resumed result to `p1.v_2.v`. The comment in `StateCopyContinuation` says this call "rethrows if the resumed result is a failure, before any state is read". That is the job of `kotlin.ResultKt.throwOnFailure`, so I'm swapping the unclear call for that one and adding the `kotlin.ResultKt` import. The label state machine and the `FlowCollector` that forwards the index to `onSeek` stay as they are.

The same helper call is in `ScrollToIndexJob`, `RenderStateEffect`, `SetupContinuation`, `StateCopyContinuation` and `IntentLoader`, so I'm changing them all together. In `IntentLoader`, and in the callback that writes to the pending save URI, I'm also replacing the similar helpers for UTF-8, `readText` and `closeFinally` with `Charsets`, `TextStreamsKt` and `CloseableKt`. I still need to check that `p1.v_2.v` does nothing beyond rethrowing. A test should resume with a failure result and check that the exception propagates before `onSeek` is called, and that a success result still collects normally.